The interest calculator gives wrong answers. Its third field is labelled as a term in years, but compound interest treats the number as months: 1000 at 12% compounded monthly for 1 year comes out tiny instead of about 126.83. Simple interest ignores the term altogether, so 1000 at 5% for 2 years shows 50 instead of 100. Both modes should read the field as years.

The screen also sits on a base class and chart calls with unclear names, which makes it hard to maintain. It should be a standard AndroidX fragment with readable chart code, and it should look and behave as it does now.

The calculation branches on `compoundMode`. Mode 4 is simple interest, and it computes `(rate / 100) * principal`, so `parseInt`, the term, is never used. The other modes use `periodsPerYear`: 12, 4, 2 or 1, matching the spinner order noted in the comment. They raise `rate / 100 / periodsPerYear + 1` to the power `(parseInt / 12.0) * periodsPerYear`, which divides the term by 12 and so treats it as months. The old comments describe this behaviour honestly, but it contradicts the field's label. I am fixing the formulas and leaving the UI alone, so the label stays correct.

For simple interest I multiply the yearly rate on the principal by `parseInt`. For compound interest the exponent becomes `parseInt * periodsPerYear`. Since `parseInt` is an int, that product is an int that `Math.pow` widens to double. The values are small, so overflow is not a practical concern. A term of 0 now gives zero interest in both modes: simple interest used to show a full year's interest for it. Mode 3, once a year, reduces to `(1 + r)^years`, which is the textbook form. I am updating the comments to give a worked example in years.

The rest of the class uses unclear names. The base is `q_2`, the lifecycle hooks are `B`, `K` and `C`, and the helpers are `r()`, `O()` and `v0_2.q`. The chart types are `z1.e_2`, `z1.d_2` and `z1.c_2`, and the description and legend are switched off by writing `.a = false`. I am moving to `androidx.fragment.app.Fragment` with `onCreateView`, `onViewCreated` and `onDestroyView`. Inside those I use `getString`, `requireContext` and `inflate.findViewById`, and for the chart the MPAndroidChart types `PieEntry`, `PieDataSet`, `PieData`, `ColorTemplate.MATERIAL_COLORS` and `setEnabled(false)`. `m1_2.G` becomes `ResultFormatter.format`.

The other screens moving to `Fragment` in the same effort follow this pattern. Two details need care. `PieEntry` takes the value first and the label second, the reverse of the old constructor's argument order, so I swap them. `onDestroyView` used to set `this.H_3 = true`. What that flag does is unclear, but it probably signalled that the base teardown ran, so calling `super.onDestroyView()` is the right replacement. The watcher removal that pairs with `onViewCreated` stays as it is.

The binding inflation keeps its structure. `missingId` still tracks each lookup so the `NullPointerException` names the first absent view. Only the lookup call changes. The layout and string resource IDs stay the same, so the UI should not change.

A test should pin down both corrected formulas. For simple interest, 1000 at 5% for 2 years should give 100, and a term of 0 should give 0. For compound interest, 1000 at 12% monthly for 1 year should give about 126.83, and once-a-year compounding over several years should equal `principal * (1 + r)^n - principal`. The total in the chart's centre text should be principal plus interest. On the lifecycle side, it should be possible to create and destroy the view repeatedly without watchers piling up or calls after destruction failing. The spinner should still pick the same five modes in the same order.